The custom toast class looks up the layout inflater by passing the raw string "layout_inflater" to getSystemService in both of its toast-building methods. A typo would go unnoticed, and the intent is unclear to readers. It should use the platform's named constant, matching standard Android practice.

In NewToast, both places that build a custom view (the method creating `result` and the one that cancels and recreates `msg`) call `context.getSystemService("layout_inflater")`. They cast the result to LayoutInflater and inflate `R.layout.rui_toast`. The string happens to equal the value of `Context.LAYOUT_INFLATER_SERVICE`, so behaviour today is correct. The problem is maintainability: a hard-coded literal is easy to mistype, the compiler won't catch that, and lint flags it.

I'll swap both occurrences for `Context.LAYOUT_INFLATER_SERVICE`. I'm not switching to `LayoutInflater.from(context)`, since keeping the existing call shape keeps the change minimal and behaviour identical. `Context` is presumably already imported because it is the parameter type. Since the constant has the same value as the literal, no new test is needed beyond confirming that both toast paths still inflate and show the layout.